The check-in reward dialog's "dialog is up" flag stays stuck on if the activity is destroyed before the video result arrives, so the dialog can't be opened again. Separately, if parsing the coin amount fails, the headline is left empty rather than showing a sensible fallback. Both should behave reliably.

Right now `checkinActive` is a public static flag that is set while the dialog is up. Its comment says it is cleared once the video result comes back, whether or not that succeeded. If the user dismisses the activity, or the system destroys it, before that result arrives, nothing resets the flag. It then stays true for the life of the process, and other code probably checks it before opening the dialog again. `onDestroy` already clears the handler's callbacks, so it is the natural place to reset the flag as well. That covers every way the activity ends, not only the video path. Resetting it twice when the result does arrive is harmless. I'll update the field comment to match.

In the headline builder, the catch block after parsing `coin` is empty. A bad value therefore leaves the text without any amount. I'll append the same "最高1元" text used in the else branch. `topCount` stays at whatever value it had before the try, so its highlight range still needs a look. Tests should check that the flag is false after destruction without a result, and that the fallback text appears for an unparseable coin value.